When BitmapLoader hits a read error while peeking at image bounds or orientation, it rethrows the error but leaves the underlying readable source open. Failed loads should release the source, so repeated errors don't leak file handles or streams.

Right now BitmapLoader decodes bounds and reads orientation through peekingSource. That wrapper records read errors instead of throwing them. At two checkpoints, `peekingSource.exception?.let { throw it }` rethrows any recorded error: once after the bounds decode, and again after the orientation lookup. Neither checkpoint closes `readableSource` first. If nothing further up closes it on the error path, the stream stays open until it is garbage collected. I want to check the caller, and whether this block sits inside a `use`, to confirm that is really the case.

The narrowest fix is to close `readableSource` right before each rethrow. A broader try/finally or `use` would change when the source is closed on the success path, where the second decode still needs it. The rethrow has to stay the same. A test should make the source fail partway through. It should then assert two things: the original exception still reaches the caller, and the source has been closed, checked once for each checkpoint.